The Guardians room task works, but it is hard to read and maintain. Its fields have vague names: `phase` holds the raid room index and `targetState` holds the next room. The method that walks to the next room is called `moveTowardsTarget`. Simple boolean checks are wrapped in int conversions and helper calls, and the code is full of unneeded casts and raw lists.

It should read like the other room tasks, which use the same room-index, current-room and next-room vocabulary. Behaviour must stay exactly as it is, so the combat and navigation logic in the Guardians room is unaffected.

Right now `isReady` reads three things from the plugin: the current room, the room index and the next room. It stores the index in `phase` and the next room in `targetState`. Neither name says what the value is. `phase` is also easy to confuse with the chamber phase that other tasks ask for. When no guardian is left, the task calls `moveTowardsTarget`. If the room's exit point is walkable, that method walks to the next room's entry point. Otherwise it goes to the room origin offset, or interacts with the nearby object. In other words, it leaves the room, and the name should say that. The Vasa, Tightrope and Shaman tasks are moving to `roomIndex`, `room` and `nextRoom` together with a `leaveRoom` method, and Guardians should match them.

The other pain point is the boolean plumbing. Almost every predicate looks like `isNonZero(x ? 1 : 0)`, a boolean turned into an int and then back into a boolean. The NPC and object filters also build `new String[]{...}` just to pass a single action to `hasAction`. The distance and walkability pipelines cast the result of `stream().min(...).orElse(...)` to `WorldPoint`, and `getGuardianArea` uses a raw `List` and casts each element to `NPC`. None of this changes what the code does; it only hides it.

My plan is a mechanical, behaviour-preserving rewrite.

- Rename the fields to `roomIndex` and `nextRoom`, including the constructor initialiser.
- Rename `moveTowardsTarget` to `leaveRoom` at its only call site.
- Replace each `isNonZero(b ? 1 : 0)` with `b`.
- Replace `isZero(localPlayer.isMoving() ? 1 : 0)` with `!localPlayer.isMoving()`, and `!isNonZero(localPlayer.isAnimating() ? 1 : 0)` with `!localPlayer.isAnimating()`.
- Type the guardian list as `List<NPC>` so the casts can go.
- Once nothing calls `isNonZero`, delete it.

`isZero` has to stay, because `getGuardianArea` still uses it on `guardians.size()`.

I considered turning the `a ? b : false` filters into `a && b` as well. They are equivalent, but I'll keep the ternary shape for now so the edit stays a one-to-one substitution and is easy to check. The same goes for the `constants[...]` lookups and the `constants[n] != 0` returns. Replacing those with literals would be a different and riskier change, and this pass only clarifies names and types.

There are a few places where I need to be careful. Passing a bare string to `hasAction` relies on that parameter being varargs. Since the existing calls pass a `String[]`, it probably is, but I'll confirm the signature before dropping the arrays. Removing the `WorldPoint` casts only compiles if the stream is typed as `Stream<WorldPoint>`. `meleeTiles` and `nearbyTiles` are already declared as `List<WorldPoint>`, so that holds. Typing `guardians` as `List<NPC>` assumes `NPCs.getAll` returns a list of NPCs, which matches how every element is already cast. The `!`-based rewrites keep their short-circuit behaviour because the operand order does not change. For example, `isNotNull(Movement.getDestination())` still guards the `.equals(nextRoom.entryPoint)` call.

The debug `System.out.println` in `getGuardianArea` and the attack-style and melee-tile logic stay as they are, since changing them is out of scope. I should search the project for any remaining reference to `moveTowardsTarget`, `phase` or `targetState` in this class. Those names are private, so external callers are unlikely.

A test should pin down that the behaviour is unchanged. With no guardian present, the task should walk to `nextRoom.entryPoint` when the exit is walkable. It should return the "already heading there" result when the destination already equals that entry point. It should fall back to the origin offset, or interact with the object, when the exit is not walkable. Beyond that, the guardian, object and melee-tile filters should select the same NPCs, objects and tiles as before for a fixed set of fixtures. It is also worth checking the one-guardian and two-guardian branches of `getGuardianArea` with swapped positions, so that the typed list keeps the same ordering.